In TablaDinamicaHorario, createDataTable keeps each schedule entry in a local variable named ob. The name says nothing about what it holds, which makes the cell-filling code harder to read as it sets aula, sigla and grupo and looks up or assigns each sigla's color. I want that variable to have a descriptive name that says it is a schedule entry. This is a readability change only: the rendered table, the texts and the color behavior stay exactly as they are.

Right now createDataTable builds a HorarioJSON called ob before the row and column loops. For a cell where listaHorario[indexR - 1][indexC - 1] is not null, ob is reassigned to that entry. Its getAulaSimple, getSigla and getGrupo fill txtfila1n, txtfila2n and txtfila3n. Its sigla is passed to Preferencias.getColor, and if that returns 0 the sigla goes to SaveOnPreferences with a color picked at random from listcolor. None of that logic needs to change. The only problem is that ob tells the reader nothing, while the type and the array are both named after horario.

I'll rename it to horario. A name like entry or item would also work, but horario matches HorarioJSON and listaHorario. The rename has to reach every use: the declaration, the reassignment, the three setText calls, the getColor lookup and the SaveOnPreferences call. If I miss one, the code won't compile, so the compiler catches any gap. The variable is local to the method, so nothing outside it is affected. I should check that no other local or field in this method is already called horario, because a clash would change which one gets referenced. Behavior stays the same, so no new test is needed. A quick check that cells still show the same aula, sigla and grupo, and that each sigla keeps its saved color, is enough.